Across the ad worker and loader classes, the last String parameter of each constructor has an unrelated, misleading name: str, s, key, alias, AD_LOG_TAG, posId, sdkType, adId and so on. It is really the scene ad ID. It should be named consistently so readers stop misreading what it carries.

GdtBannerWorker's constructor takes a String called str and passes it straight to GdtRewardVideoLoader's constructor. The same String slot has a different name in nearly every worker. Some names only hint at nothing (str, s). Others actively mislead: AD_LOG_TAG looks like a log tag, sdkType like an SDK identifier, posId like the position id, and tt_ly_interaction like a constant. That makes it hard to see that the value flows unchanged through to the base classes. I'm renaming the parameter to sceneAdId everywhere, including in intermediate bases like GdtRewardVideoLoader, so one name follows the value down the hierarchy.

This is purely a source rename of constructor parameters. Java callers pass arguments by position, so no call site or signature type changes and behaviour is identical. I still need to check each body for other uses of the old name before replacing it. There's nothing behavioural to test. Compiling the project is the real check, plus confirming that each constructor still forwards the same argument in the same position.